The product list response model cannot be used directly by the screens that show products. The size and pack variants keep their code, name, discount, price, stock, offer and similar details private, and so does the query on a filter value. Screens cannot read those values to build variant dropdowns, show prices and offers, or apply a filter. The products themselves sit behind a separate wrapper type rather than a plain list. The model should expose these fields, should present products as a simple list that copes with a missing array or null entries, and should still decode the same JSON.

In ProductListResponse, `products` is typed as `ProductList`, which is probably a wrapper around the array. Inside Product, the `PackVariant` fields `code`, `discountValue`, `memberDiscountPercent` and `name` are `private val`, while `orderType`, `packQuantity` and `fishCut` are already public. In `SizeVariant` every field is private, from `code` through `offersSummary`. `Value.query` is also private. kotlinx.serialization still fills private constructor properties, so decoding works. No code outside these classes can read them, though, and a detail screen that maps variants into dropdown items cannot get the code, name, price or stock.

The least disruptive fix is to drop the `private` modifier on those properties and leave their `@SerialName` annotations and the `DiscountValueStringSerializer` on `discountValue` as they are. The JSON mapping then stays the same and only visibility changes. I could add accessor functions or a mapping layer inside the model instead, but these are plain data classes. The other variant fields and the `Value` fields like `count` and `selected` are already public, so making the rest match is consistent. For `products`, I'll type it as `List<Product?>?` with `@SerialName("products")` and a default of `null`. Callers then iterate it directly, a response without the key still decodes, and a null element in the array doesn't fail the whole parse.

Every place that reads `response.products` through the old wrapper's API has to be updated to work with a list, and that probably covers several view model extensions. Call sites that turn variants into `VariantListModel` also need a look. In the brand-products loader, the named arguments move to `dropDownName`, `selected`, `shopID` and `fishCut`, so any other constructor calls must match those names.

A test should decode a sample payload and check that `products` is a list with the right size. It should also check that a JSON null inside the array gives a null element, and that a missing `products` key gives `null`. It should read `code`, `name`, `price` and `stock` from a `SizeVariant` and the `PackVariant` fields. It should also confirm that `discountValue` still goes through the custom serializer and that `Value.query` is populated.